The loop that draws the tick marks on the font size slider in FontSizeToolbarKt uses opaque local names such as f3 and i2. A reader cannot tell what those values mean without working them out. The wanted outcome is that these locals name their purpose, so the tick-drawing code is easier to follow and maintain. The drawn output must stay exactly the same.

The canvas block walks the dates iterable with a manual index i. For each entry it picks a tick color and calls ComposeCalls.drawPoints$default at x = i * step + f2, using a constant 18.0F. That constant is passed in the position where drawPoints takes the stroke width, so I'll name it strokeWidth. The i2 local only holds i + 1 until the end of the loop, where it becomes the new i. It is the next index, so nextIndex fits. I'm renaming only these two because their roles are plain at the call site. The f and f2 copies of value and edgePadding are left alone this time, and I could rename them later.

This is a rename only, so behavior must not move. The overflow check on i < 0, the color test roundSliderValue(f) - 1 == i, the drawPoints arguments including the 480 mask, and the index increment all stay as they are. Both names are locals inside this lambda, so no other code refers to them. No new test is needed, but any existing screenshot or rendering check of the slider should still pass. The tick for the rounded value should still appear in the transparent color, with the others drawn in the fixed gray.